When a user agrees to rate the app on a device that has no app store installed, the rate dialog crashes instead of closing. Tapping the rate option should never crash the app. If no store can open the listing, the dialog should simply close.

In RateAppDialogActivity, the branch that sends the user to rate the app builds an ACTION_VIEW intent for a "market://details?id=" URI, using the package name from AndroidUtil.getPackageName, and passes it straight to startActivity before calling finish(). On devices with nothing that handles the market scheme, such as emulators, some tablets or de-Googled builds, startActivity throws ActivityNotFoundException. That exception is never caught, so the app crashes and finish() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep finish() after the block, so the dialog closes whether or not a store opens. I could check resolveActivity first, but catching the exception is simpler and handles the failure at the point where it happens. Falling back to a web listing would need a URL I don't want to make up, so for now I just swallow the exception and add a comment explaining why. A test should launch this branch with no handler for the market intent and check that there's no crash and that the activity finishes.